Several Robolectric test classes each carry their own private helper for reading a TextView's text, or repeat the cast-and-getText expression inline in assertions. The copies drift apart and clutter the tests. Reading a view's text by id, from an activity or from a parent view, should be a single shared test utility that every test uses.

In LoginTest, the visibility check and the help-page check each spell out the cast to TextView, the findViewById call, getText() and toString() inline. MainTest has a private text(View, int). ProfileInfoTest and WalletTest each declare a pair of text overloads, one for Activity and one for View. PayPasswordTest repeats the inline cast. TestSupport already holds the shared click, await and awaitToast helpers, so the text helpers belong there too. I'll put a public static text(View, int) and a text(Activity, int) in TestSupport. The Activity overload goes through the window's decor view, which is the form ProfileInfoTest and WalletTest already use.

Next, I delete the private copies, add the static import to each test, and replace the inline casts. In LoginTest that covers tv_sendCode and the WebViewActivity's txt_title. Some imports become unused, such as Activity in MainTest and TextView in PayPasswordTest. I remove only those, and only after checking that nothing else in the file still needs them. No behaviour should change, so the existing assertions are the test: "获取验证码" and "帮助" must still match exactly as they did before.